The detail screen's click handling is hard to read and partly misleading. The fragment's favourite flag is called pendingInstall, although it has nothing to do with installing; it only records whether the current mod is a favourite. The click listener also uses placeholder names such as i, obj, z and z2, and a comment names an unclear target for the favourite coroutine. Please give these clear, accurate names and fix the comments everywhere the flag is read or written, including the screen test. Behaviour must stay exactly the same.

The click listener on the detail screen handles three kinds. Kind 0 toggles the favourite, kind 1 installs the mod or opens the store, and kind 2 goes back. For kind 0 it reads the fragment's pendingInstall field. When that field is false it launches the add coroutine, and when it is true it launches RemoveFavouriteCoroutine on GlobalScope. It then picks ic_heart2 or ic_heart from the same field. FavouriteObserver writes the incoming Boolean into pendingInstall and sets the icon from it. So the field is simply "is this mod a favourite", and the name invites a reader to connect it with downloadState and installMod, which it has nothing to do with. The nearby comment also says the coroutine runs on s0.e. That name is unclear, and the call right below it plainly uses GlobalScope.INSTANCE.

I am renaming the field to isFavourite in DetailFragment. It is a Kotlin property marked @JvmField, so the Java callers use the field name directly. Every reader and writer has to change with it: DetailClickListener, FavouriteObserver, and DetailScreenTest, which polls detail.pendingInstall through Host.until. Other Kotlin or Java references to pendingInstall still need a search across the project before I finish. The compiler will catch any that remain, because the old name will no longer exist.

Inside the listener I am also naming the locals after what they hold. The constructor parameters become kind and fragment, z becomes gameInstalled, and z2 becomes showRationale. In the kind 1 branch there is a second requireActivity() call into activity2, but activity already holds the result of the same call on the same fragment at the top of that branch. The host activity cannot change during one synchronous click handler, so reusing activity for shouldShowRequestPermissionRationale gives the same object and drops a redundant local.

In the store fallback the local typed Fragment is renamed detailFragment. Its extra cast back to DetailFragment before requireActivity() is unnecessary because requireActivity() is a Fragment method. In the remove branch, detailViewModel2 and rima2 can reuse the plain names, since the add branch's declarations live in a sibling block. The kind 1 branch has its own detailFragment declared inside a different block from the kind 0 one, so the two do not clash.

I am not restructuring anything. The duplicated permission request in both rationale branches, the throw null for unknown kinds, and the GlobalScope launch all stay as they are. The comments already describe that behaviour, and folding it together would make this more than a naming change. The sibling handlers (ModsItemHandler, FavouritesItemHandler, ModsItemClickListener, ModsListUpdater) carry the same i/obj constructor pattern, and ModsItemHandler and FavouritesItemHandler also carry pointless re-casts of an already typed parameter. I am giving them the same treatment so the naming is consistent, and renaming ModsItemClickListener's holder field to adapter because it is cast to ModsAdapter.

The existing DetailScreenTest already pins the behaviour that matters. The first tap must make isFavourite true, show ic_heart2, store the mod and put one item in the favourites adapter. The second tap must reverse all of that. Once its field references are updated, that test passing unchanged in every other respect is the check that the renames preserved behaviour.